Cell records are stored in the dive record type, and their data is read through dive-named fields: position through `version`, name through `computer`, serial through `fileName`, install dive through `sampleCount`, and slope through `endPressure`. Readers must translate every use, which invites mistakes. Cell code should read fields named for what a cell holds, with behaviour unchanged.

In the graph fragment, the cell's install dive comes from `record.sampleCount`. That value is compared with each dive's number to hide the install-start marker. The cell position comes from `record.version`, and it picks which cell's slope and status to show: 2 and 3 select their own cell, and anything else falls back to cell 1. The calibration figure in "(Ncal.)" comes from `record.endPressure`, truncated by the int cast. None of these names say what the value is. The only mapping is a comment in CellDetailFragment that points to the repository read.

I'm switching these reads to `installDiveNumber`, `position` and `slope`. The logic stays as it is: the equality test, the switch cases with their default, and the truncation. A fresh cell-only type would be cleaner, but it would ripple through every list and adapter, so I'm renaming only. The same renames are needed in StatusFragment, MainFragment, CellDetailFragment and the TestDives helper, which `position`, `name`, `computer`, `installDiveNumber` and `slope` now populate. The click listener should take `id` instead of `diveId`. The repository that fills these fields probably needs the same update, and I still need to check it. Tests should confirm that position 2 or 3 selects that cell's slope, that other positions fall back to cell 1, and that the calibration figure truncates as before.